The tab screens in this file build their navigation callbacks from a class whose name says "tab back", yet it is really a general navigation click handler chosen by an integer index. The three callbacks here should come from the shared navigation-click handler in the screens2 package, with the same behaviour as before, so the code reads truthfully and keeps working with that package.

In three composables in TabScreens, the code remembers a Function0 keyed on navController. When composer.changedInstance(navController) is true or nothing is remembered yet, it builds a TabBackAction from navController plus an index of 28, 29 or 27, stores it with updateRememberedValue and casts it to Function0. The index probably picks which navigation step runs, so "back" describes only part of what the class does. I want these three sites to use the general navigation-click class in app.screens2 instead, and to swap the import to match.

I keep the remember-and-cast pattern and the indices exactly as they are, because only the type name is wrong. Before relying on that, I still need to confirm that the new class exists with a (navController, int) constructor, implements Function0, and that indices 27, 28 and 29 map to the same actions TabBackAction gave them. I should also look for any other remaining TabBackAction references in the project. A test should tap each of the three controls and check that navController receives the same navigation call as before.